Knowledge-graph nodes loaded from the relation table should keep their `date` as the plain integer that is stored in that table's integer `date` column. Today the loading code reads the column as a long, and the node turns it into a `java.util.Date` timestamp. That no longer fits the node model, which now holds the date as an int.

Every place in `RelationDao` that builds a `NodeData` from a cursor reads the `date` column with `c.getLong(...)`. In three queries that is the fixed column 13, and in one it is the running `index++`. The value goes to `setDate(long)`, which wraps it in a `Date`. The `NodeData` rework replaces that `Date` field with a plain `int date`, matching the `date integer` column that `DatabaseManager` creates. A long will not narrow to an int without an explicit cast, so all four read sites have to change together. I'll read the column with `c.getInt(...)`. That matches how the neighbouring integer columns (`grade`, `star`, `startotal`) are read, and it is cleaner than wrapping `getLong` in a cast. The column positions stay as they are.

One edge case is values beyond int range. If any shipped or existing database stores millisecond timestamps in `date`, `getInt` would truncate them. So I still need to check what the column actually holds. A NULL `date` reads as 0, as before. Callers of `getDate()` that expected a `Date` probably need adjusting too, and that still needs a look. A test should load a relation row with a known `date` value through each query path, including the `index++` one, and check that the node reports that same integer.